The confirm-registration screen's binding implementation no longer matches the names it depends on. The parent binding class now calls its included content stub `confirmContentStub` and its view-model field `mViewModel`. `ValidateCodeVm` exposes the countdown as `getRemaining()`. The implementation still uses the old names, so it cannot build against them. The screen must again show the resend countdown, run the included content layout's bindings, and react when a new view model is set.

Today `FragmentConfirmRegisterBindingImpl` refers to three names that no longer line up. The constructor calls `contentStub.setContainingBinding(this)`, so the layout inflated from the stub can find this binding. `setVm` registers the model as field 0, stores it in `viewModel`, and sets dirty bit 0x1. `executeBindings` reads `this.viewModel`, calls `vm.getSecondsLeft()` when the model is non-null, and sets the result as text on `mboundView1` under mask 0x7. It then runs `executeBindingsOn` for the stub's binding if there is one. The parent binding class now declares the stub as `confirmContentStub` and the field as `mViewModel`, and the view model's countdown getter is `getRemaining()`. This class has to follow those names.

I could rename things back in the parent class or the view model instead. But other screens are moving the same way: the main fragment binding moves to `vm`, `recyclerView` and `viewStub`, the receipt binding moves to `mVm`, and the injectors write `viewModel`. So I make this class follow its declarations and do not change them again. The logic stays as it is: the 0x7 mask, the null-model path where the count stays 0 and the message is still formatted, and the stub check before running its bindings. The local names that still say "SecondsLeft" and the comment "read vm.secondsLeft" do no harm, so I leave them, even though the getter name differs.

Any other code that still reads the old stub or field names, or calls `getSecondsLeft()`, still needs a look. A test should pin down three things. Setting a `ValidateCodeVm` and running pending bindings puts the formatted `getRemaining()` value into the countdown text view. A null model still gives the text formatted with 0. Once the content stub inflates, its binding runs together with this one.